The main window and the paged list panels are built from helpers whose names hide what they do. FrameBuilder only collects window options, ComponentFactory describes anchoring rather than making components, and ListContainer is really a scrolling container. Clearer names for these are wanted, consistent across every caller, with no change to how the main window looks or behaves.

Today MainWindow passes a FrameBuilder with flag 4, DialogSize.SIX, TITLE and Settings.mainFrame to its BaseFrame super call. In build() it anchors the DividerLimitedSplitPane and the right-hand ListContainer (named "scrollRight") with ComponentFactory.create and the layout string "||<>m<>,||<>m<>". The types are used the same way in CardPageList, ProjectPageList and PagedListPanel. So renaming only here would not compile, and the whole set has to move together. Those callers also pick up the renamed settings holder, message lookup and flag-list type. I prefer a straight rename to adding aliases, because aliases would leave two names for each concept.

What must stay fixed is behaviour. Flag 4 still has to mean resizable. The layout strings and the "scrollRight" name stay as they are. The main-frame bounds setting has to keep reading the same stored "x,y,width,height" value, so saved window positions survive. A bad stored value should be logged, not thrown. A test should open the main window and check size, title, restored bounds and resizability.